Several document-list screens fail silently or crash. When a request fails, the error is swallowed and the user is never told. A load that finishes after the fragment's view is gone can crash. These should report errors to the user and survive a destroyed view.

In DocumentListFrag, one callback's onError is empty, so a failure there leaves the user with nothing. The post-load handler in onPostExecute guards on activity != null and then calls requireView(). The fragment can still be attached while its view has been destroyed, for example when it sits on the back stack. In that state the guard passes and requireView() throws. The real precondition is a live view, so I'm checking view != null directly. A looser activity check doesn't match what the code below it needs. I also need to fix the onAttach KDoc, which still says loadData() checks for a live activity. EventBus follows attach and detach, so events can arrive with no view, and the new guard is what covers that.

For the empty onError I'm reusing u.msgUtils.showError(e), the same call TemplatesDocuments' catch blocks and AudioRecorderFrag now use. That keeps error reporting consistent. A test should finish a load after onDestroyView while the fragment is still attached and assert that nothing throws. It should also force that callback's onError and assert the error is shown.